TeamStrokeDetailActivity uses the bare literal -1 for the result code, both when it returns the "fresh" result to its caller and when it checks results in onActivityResult. Comments are needed to explain what -1 means. The code should name the Activity result constant directly so its intent is clear without those comments.

The activity calls setResult(-1, intent) with a "fresh" extra before it finishes. In onActivityResult it switches on resultCode with a case -1 branch, and inside that it switches on requestCode. Both places carry comments saying that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. RESULT_OK is an inherited field, so TeamStrokeDetailActivity can use it without qualification. It is a compile-time constant, which means it is legal as a switch case label.

I'll use RESULT_OK in both places and cut the comments down to what still adds information: the caller gets "fresh" with RESULT_OK, and cancelled or other results fall through with no effect. The value stays the same, so behaviour does not change. Cancelled results still reach no branch. No other file needs to change. A test could check that finishing after success still delivers RESULT_OK with the "fresh" extra, and that a cancelled pick does nothing.